When a player opens the tutorial or a game a second time, the lives text can come up in the wrong colour. Recolouring then only triggers late or not at all when the shield crosses zero. Each fresh screen should start from its base colour and recolour correctly.

In TutorialActivity, ponerAmarillo and ponerVerde are static. They record which colour the lives text currently shows, so that ponerVidas only recolours when the shield crosses zero. Because they are static, they outlive the activity. A new instance gets a fresh text view in its base colour, but it inherits the flags left behind by the previous run. The recolour check then believes the text already has a colour it does not have, and it skips the change it should make.

The flags describe one view, so I'm making them instance fields. Each instance then starts at true and false, matching its fresh view. I'm doing the same in GameActivity, which has the identical static pair. Anything that reaches these fields statically through the class name would stop compiling, so I probably need to check the other code that reads them, such as the views. A test should open the screen twice, the second time after the shield has gone negative, and check that crossing zero recolours the text each time.